The history item API that the message-listened analytics event reads from is being renamed across the app, so `listenedMessage` no longer matches it. The event needs to read the listened state, the admin source and the sent-by-me direction through the item's current accessors. It must keep reporting "repeat" or "first time", the admin flag and `my_messages` as it does today.

Right now `listenedMessage` decides `time` from `message.isListened` when the event is built, passes `message.author` to `AnalyticsUtils.adminFlag`, and sets `my_messages` from `!message.isIncoming`. The item accessors are being reshaped throughout the codebase, and the activity-level `isActive()` checks move to `hasDialog()`. So this builder has to follow the item side. It should read the listened state through `isActive`, take the admin input from `message.file?.name`, and use `isOutgoing` directly instead of negating `isIncoming`.

I want to confirm three things. First, that `isActive` on the item really means "already listened", because the comment's promise of "repeat" depends on it. Second, that `adminFlag` accepts a null, since `file` may be absent. Third, that `isOutgoing` is the exact complement of `isIncoming` for every item kind, including any that are neither. A test should pin down three cases: an item marked listened before the call gives "repeat", an unlistened one gives "first time", and `my_messages` is 1 for sent items and 0 for received ones.